The media grid for the media_table_dis view currently binds to the session's primary track notes and waits on a busy count. It should show the media items of the note currently on display, and stay empty while the session is torn down, like the other media grids.

Today the run method of MediaGridUpdater returns early when the root view is null, when GlobalState.session.busyCount is positive, or when primaryTrack.notes is null. Otherwise it reuses or creates the NoteAdapter in secondaryNoteSlot, gives it primaryTrack.notes and sets it on the media_table_dis GridView, with adapter failures swallowed. The problem is that the grid draws from the track's note list rather than the note the user is viewing. That list is also the wrong thing to check the busy count against. The sibling updaters are moving to AppGlobals state, so I point this one at AppGlobals.session too. I use the destroyed counter as the early-exit guard and bind currentNote.mediaItems both in the null check and in the assignment.

The map-tab updaters also check whether currentNote itself is null, but here I only test mediaItems, the same as MediaGridUpdater2. It probably still needs a look whether currentNote can be null on the session at this point. The adapter-reuse logic and the try/catch stay as they are. A test should pin three things. The grid is left untouched when destroyed is positive or mediaItems is null. The adapter is created only once. Its notes field is the same list object as currentNote.mediaItems.